In the broker's patient list, which opens from the relation screen, a patient's sex and age beside the nickname can wrap onto a second line or get squeezed to almost no width. Sex and age should always show in full on a single line next to the nickname, so the broker can read them at a glance.

This test already opens RelationActivity through getStartIntent with "d1", false, 1, 2. It waits until the list shows "陈小明", then checks that it does not show "林芳". That proves the filtering, but nothing checks how each row lays out. The bug is in the row layout. The nickname probably takes the available width, and the age view next to it ends up wrapped or collapsed. The layout or adapter fix belongs elsewhere. Here I want the test to pin the visible result, not how it is achieved.

I'll reuse the list helper from BrokerJobsTest to find the ListView in the decor view, and loop over the real data rows, skipping header and footer views. For each row I take it from AppHost.shownRow and look up R.id.age. Then I assert two things: getLineCount is 1, and getWidth is greater than getTotalPaddingLeft. The second check matters because a view squeezed to its padding would still report a single line while showing nothing.